The photo viewer's pager adapter extends a base class named `pm` and overrides methods with one-letter names (`n`, `o`, `b`, `e`, `j`, `k`, `f`, `l`). What these do is unclear, and the adapter cannot be checked against the standard AndroidX ViewPager contract. It should be a normal AndroidX `PagerAdapter` that uses the standard method names and constants. Behaviour must not change: one zoomable page per photo, a null photo list shows no pages, taps reach the optional listener, and a refresh rebuilds every page.

Today `PhotoPagerAdapter` extends `pm`. Its overrides match the pager lifecycle only by their shape and comments. `n` and `o` restore and save no state. `b` removes the page view from the container. `e` returns the photo count, or zero when `photos` is null. `j` inflates `sliding_photo_layout` with attachToRoot false and adds it to the container by hand. `k` compares the view with the object. `f` returns the bare literal -2, and a comment explains that this marks every page as changed. `l` is overridden only to call `super.l()`, and `refresh()` calls `this.l()`. Both `k` and `refresh()` are documented only by comments that point at other one-letter names, which makes the class hard to maintain.

I plan to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its standard counterpart. That gives `restoreState`, `saveState`, `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `getItemPosition`. The method bodies stay as they are. `getItemPosition` returns `POSITION_NONE` instead of the literal, so the meaning is in the code itself. The pass-through `l()` override does nothing, so I drop it, and `refresh()` calls `notifyDataSetChanged()`. The per-method comments that only restate the standard names become redundant, so I remove them. I update the remaining comments to refer to `instantiateItem` and `getItemPosition`. Renaming the methods but keeping `pm` as the base would leave the class tied to an unclear type, so I don't take that route.

Other code probably needs a look. Callers that used the short names, or that treated the adapter as a `pm`, need to move to the AndroidX names. Those are likely the photo viewer screen that sets it on a ViewPager and calls `refresh()`. The build also needs the AndroidX viewpager dependency if it isn't already present. A test should pin down the following. `getCount` returns 0 for a null list and the list size otherwise. `instantiateItem` adds exactly one child to the container, and `isViewFromObject` matches it. `destroyItem` removes that child again. `getItemPosition` returns `POSITION_NONE`. Calling `refresh()` after the photo list changes makes the ViewPager rebuild its pages.